The clause-collecting visitors still expect the old SQL tree node type, but the parser now builds its trees from escape-clause nodes. This covers the clause collector, the argument counter and splitter, the FROM-clause, parameter and node-finding visitors, and the shared visitor interface. Escape-clause trees therefore cannot be walked, collected or rewritten by the existing visitors. I want every visitor, and the tree walk that drives them, to work directly on the escape-clause node type the parser returns. There should be a single tree model for escape handling, and grouping, argument counting and group replacement should keep behaving as before.

ClauseCollector keeps a flat tokens list of pairs, an Integer level followed by a node. It walks the list two entries at a time and casts each node to SQLTreeNode. It collects nodes or their text when the level matches. In replaceGroup it finds the first and last node at a level, parses the replacement with SqlParser, and calls getContainer().replace on the start node. The visit method, like every visitor's, is typed against SQLTreeNode through BaseSQLTreeTraversalVisitor. The parser's output is an EscapeNode tree, so these two models no longer meet.

I could keep SQLTreeNode and convert or wrap EscapeNode trees on the way in. That would mean two parallel trees, and the rewrites done by replaceGroup or the argument-prefix insertion would have to be copied back. Retyping everything to EscapeNode is simpler. That means the interface, the collectors, ArgumentCounter, ArgumentListVisitor, FromClauseVisitor, ParameterCollector and NodeFinder. The container lookup becomes parent(). The traversal itself also has to take EscapeNode. It should visit parents before children, number the start node as level 1, and skip children when visit returns false. It must read the next sibling before descending, because a visitor may splice nodes.

EscapeNode needs the mutators the visitors rely on. It needs insert for the argument prefix, and add has to clear a reused node's nextSibling so the node does not drag a stale chain along. I still need to confirm that replace exists on EscapeNode with the start, end, replacement and exceptions signature. I also need to check that parent() is non-null for any node replaceGroup can reach. A group sitting at the root would have no parent.

Tests should cover several cases. Replacing a level's group should splice in the parsed replacement in place of exactly that start-to-end range. Group text should come back in traversal order. The argument counter and the prefix insertion (a type 1016 node) should behave as before on an EscapeNode tree. The walk should skip a subtree when visit returns false and still continue with the following nodes.